The undo/redo presenter in the picture editor is out of step with the editing engine and host service it talks to. It asks for an effect by position, for the editor the user is working in, and for the host service that records click statistics, using names that no longer match what those components offer. Because of this, undo and redo cannot be relied on to build or run. The presenter should work against the current engine and host service and keep its behaviour exactly as it is today: the same effects toggled, the same caption cleared, and the same withdraw events reported.

The presenter does three things. First, applyEnableState walks over an EffectEditor's effects by index, up to getEffectCount, and sets enable on every one whose tag is not "splice_transform". Second, redoRecords and undoRecords take the editor from EffectEditorManager and clear its caption before the record is restored. Third, outside inner edit, they report "withdraw_click" through PictureEditorHostService, passing an editor_type and a button_type of "forward_withdraw". All three go through accessors named getEffectAt, getSelectedEditor and getService. Around this code the engine is being reshaped: EffectEditor's render field has a new name, and EffectBridge has renamed methods and gained new ones. As I understand it, the presenter's calls no longer match the names the engine and host service use. I still need to confirm that against those classes.

The fix is to call the names the components use now: getEffectByIndex on the editor, getCurrentEditor on the manager, and getInstance on the host service. I could add the old names back as aliases on the engine side, but then the same lookup would have two names and callers would drift between them. Only the call sites in this presenter should move. The null checks, the "splice_transform" exclusion, the parameter maps and the spm/event strings all stay as they are.

I need to check that each renamed accessor means the same thing as before. getCurrentEditor must return the editor the user is actually editing, the one whose caption has to be cleared before undo or redo restores a record. It must not return some other notion of "current". getEffectByIndex must still return null for a gap rather than throw, because the loop already guards against null. getInstance must hand back the same host service singleton. Other presenters or callers in the project probably use the old names as well, so I'll search for them.

The new EditRecordsManagerTest already checks the engine side. It creates an editor, adds a built-in Sharpen effect, records a menu change to "Amount", and shows that undoMenu returns it to 0 and redoMenu brings back 0.8. For the presenter, a test should show three things: undo and redo clear the current editor's caption before the restore; the enable toggle skips "splice_transform"; and the withdraw stat is sent only when not in inner edit, with the expected button_type.